Row holders for files, images, video and audio each cast their listener to a selection-check interface, but they import it from different packages and call it by different method names. Selection highlighting should use one shared interface so the holders compile against a single contract.

FileRowViewHolder imports CheckSelectionListener from app.core.viewholder.listener and calls isChecked(item) in selection mode. It paints colorSelection only when that returns true and the item is in the payloads, and transparent otherwise. The gallery holders import a CheckSelectionListener from com.app.core.viewholder.listener and call isSelected instead. So the same role is split across two packages and two method names. That probably leaves the move of these holders under the com.wind.anyhide R half-done. The shared interface goes in app.ui.action next to ItemActionListener, with a single isItemSelected(any: Any). Keeping isChecked would mean changing every other holder anyway, so one new name is the cleaner choice.

Here only the import and the call change. The cast, the item!! and the isContainInList payload check all stay, so rows behave the same. Every listener that implemented the old interfaces has to implement the new one, and that still needs a look. A test should check that a selected row which is also in the payloads gets colorSelection, and that an unselected one goes transparent.